When I change a deal case's broker in the transaction info screen by picking someone in the broker chooser, the new name, phone, company and store are shown. But the case keeps the old broker's id. The saved case ends up with a name and an id that belong to different people. The picked broker's id should be kept along with their name.

Right now ManagerBean carries only company_name, store_name, user_mobile and user_name through its Parcel. So when the chooser hands back the picked manager, ModifyTransactionInfoActivity can only update the displayed text. The manager id that submitManager later sends still comes from transactionInfo, which is the old broker's id. I'll add a user_id field with a getter and setter. The activity can then put the picked id into transactionInfo with setManager_id. The bean also needs to be filled from the chooser's list data, which probably already has a user_id key; that still needs a look.

Parcel order matters. I'll read user_id last in the Parcel constructor and write it last in writeToParcel, so both sides match. If a list entry has no id, readValue gives null, and that null would overwrite the manager id. A test should pick a broker other than the current one and commit. It should then check that the saved case has both that broker's name and their id.